In the Tabla2 applet, pressing Procesar a second time does not print the full table for the new number. It continues from the row count left by the previous click, so after 3, entering 5 shows only rows 4 and 5. Each Procesar should print the complete countdown table for the entered number, appended below what is already shown. Borrar should still clear the output so the next run starts at row 1.

Right now imprimeserie relies on cuentaFilas carrying over between clicks. It sets contador to numero minus cuentaFilas plus 1 and loops while cuentaFilas is at most numero. After a run with 3, cuentaFilas is 4, so entering 5 prints only Fila 4 with 2 and Fila 5 with 1. That is the continuation behaviour the current test tabla2CuentaHaciaAbajoYContinua pins down, and it is what we want to drop. The output should still be appended to txtSalida rather than replace it. I'll reset cuentaFilas to 1 and start contador at numero at the top of imprimeserie, so every call is self-contained. The existing comment about persistence has to be rewritten to match.

The test follows the same shape. I'll rename it to describe full-table printing. The second expectation becomes rows 1 through 5 with values 5 down to 1. The first expectation (3, 2, 1) and the post-Borrar single row stay as they are. The helper's Javadoc should say "appended below" instead of "continues past".